Drawing code is split between two engine entry points: some rules draw through Engine.renderer and others through Engine.graphics, under different method names. This makes the drawing API confusing and inconsistent. All board rules, including the cell-count rule, should draw through one consistent graphics interface.

In CellCountRule.draw, the label sprite 157 and the separator digits[10] go through Engine.renderer.drawImage. Other rules draw the same kinds of sprites through Engine.renderer too. BonusPanel already calls Engine.graphics, but with drawSprite. So the same job is spread over two objects with overlapping method names. I am settling on Engine.graphics, with drawImage for plain blits and drawImageTransformed for the call that takes tint, scale, rotation and flip. This rule only does plain blits, so both of its calls become Engine.graphics.drawImage with the same arguments. Positions, layer and the digit layout stay as they are, so the rule still shows filled cells (total minus remaining) against total.

The same rename has to reach every caller. That includes SpawnRule, ColorGoalRule, FreezeShape, BonusPanel and EffectManager, where float-coordinate overloads and drawSpriteScaled also fold into these names. I still need to check that Engine.graphics provides a drawImage that takes int coordinates. A render test or screenshot comparison should confirm the counter draws at identical positions.